On the event detail screen, every window-insets pass attaches another offset listener to the collapsing app bar, and none of them is ever detached. Insets can be dispatched many times, for example on rotation, keyboard changes or relayout. So the listeners pile up, each scroll runs the margin update repeatedly, and older listeners keep stale insets alive. Only one listener, using the latest insets, should be active at any time.

Right now the root view's setOnApplyWindowInsetsListener callback calls addOnOffsetChangedListener on eventDetailAppBarLayout with a fresh lambda every time insets are applied. That lambda captures that call's insets and moves the title's top margin towards systemWindowInsetTop scaled by the collapse fraction. Nothing ever removes the lambda. Insets are dispatched more than once over a view's life, so the listeners accumulate. Each offset change then runs all of them, and older ones hold outdated insets. The margin ends up being set by whichever listener runs last, which is wasteful and possibly wrong.

I'll keep a reference to the current listener in a nullable AppBarLayout.OnOffsetChangedListener field on the fragment. On each insets pass I remove the previous listener if there is one, build the new one, store it, and add it. A SAM-constructed listener is needed because removing a trailing lambda needs the same instance. I'm not moving the registration out of the insets callback, because the listener needs the current insets value. The callback still returns insets unconsumed. This field survives view recreation, but the removal targets the new binding's app bar. Clearing it in onDestroyView is probably worth a look. A test should apply insets several times and check that scrolling runs the margin update once, using the latest inset value.